In the modifier delegate, the value lookups on a placeable's store cast the store's key and value fields to Key[] and float[] every time they read them. This hides the real field types and spreads unchecked casts around. The fields should carry their actual array types so that reads need no casts.

Right now both lookups in ModifierDelegate do the same thing. One reads a placeable's ValueStore before the value is used, the other reads it again afterwards to get the updated value. Each casts valueStore.b to Key[] to pass it to ArraySearch.e0, and casts c to float[] to index the hit. Those casts are only there because the fields are declared with a looser type. That is probably Object, and if so a wrong assignment would only fail at runtime, as a ClassCastException at these sites.

I plan to change the declarations in ValueStore so that b is Key[] and c is float[], and then drop the casts here. The other option is to keep the casts and tidy them into a helper, but that leaves the weak typing in place. The search-and-index logic and the NaN default on a miss stay as they are. Any other code that writes or reads b and c still needs a look, so it stores matching arrays, and ArraySearch.e0's signature should accept Key[]. A test should check that a stored key returns its float and a missing key or null store gives NaN.